When a schedule request fails in the feed task detail screen, the error goes through an unclear logging helper, `a_2.a.d(e)`. The app's other code is moving to Timber, so logs land in one consistent, readable place. This failure should be logged at error level the same way.

Today `requestScheduleFromApiOnce` catches an exception, reports it to `NewRelicErrorLogger` with the "FEED_TASK DETAIL_ACTIVITY" tag and the exception message, and then passes the throwable to `a_2.a.d(e)`. It is unclear what `a_2` is or what level `d` logs at. That makes the output hard to read and hard to filter. Across the codebase the same helper is being swapped for Timber: live data `onError` handlers, `Dog`, `NumberUtil` and others now call `Timber.e(e)` for caught throwables. So here I use `Timber.e(e)`, which keeps the stack trace and marks the message as an error.

This only touches the local-logging call. The New Relic report in this handler stays as it is. The `js.a_2` import goes away and `timber.log.Timber` replaces it. In the other files, some calls are chained, such as `Timber.i("Walk sort").a(...)` in `SortUtil` and `Finance`. Those probably still need a look, because `Timber.i` returns nothing to chain on. Testing this handler is mostly about compiling cleanly. Beyond that, a check with a planted Timber tree could confirm that a thrown exception is logged once at error level.